In the tablet bookshelf search results, recycled list rows sometimes show stale data: a book with no thumbnail keeps an earlier book's cover, and a row without a hit or category keeps the old title or category. Every bound row should show only its own data.

Right now the binding method in LayoutBookshelfSearchItemBindingSw600dpImpl writes a view only when it has a value. When the hit is non-null it sets tvBookTitle and loads the thumbnail into ivBookThumbnail only if getBookThumbnail() is not empty. When the hit is null it does nothing, and tvCategoryName is set only when category is non-null. Because list rows are reused, any view that is skipped keeps what the previous item put there, so the row ends up showing a mix of old and new items.

I'll give every branch an explicit value. An empty thumbnail clears the image drawable. A null hit clears both the title and the image. The category text is set every time, null included, since setText accepts null. A test should bind one fully populated item and then one with an empty thumbnail, a null hit and a null category to the same binding, and check that no earlier text or image remains.